The budget plan screen cannot be used. `BudgetPlanScreen`, `BudgetDateField` and `DateRangePicker` in `CommonUtils` are still commented out, each behind a note listing what it waits on. Nothing can show the plan form, let the user pick the period's start day, or pick a from/to range for a dated plan. I want all three compiled and working again. Each picker should open from its card, write the chosen dates back into the `ReportFormViewModel`, and close on confirm or cancel. This matters because the form is unusable without them.

Right now all three composables sit inside block comments. The notes above them list what is missing. `BudgetPlanScreen` names types such as `ViewModelConfig` and `ViewModelKey` that do not resolve. It also builds `new MapUtils((byte) 6)`, and the compiler rejects that constructor. `BudgetDateField` and `DateRangePicker` need a dismiss action (`StateWriter`), and `BudgetDateField` also needs a `PickerState` type. `DateRangePicker` also needs `showRangePicker` and a working `TripBudgetContent`. Both fields cast their remembered open flag to `ObservableState`. That type is only readable, yet the pickers have to set it to true and back to false.

I mean to use the types that already exist and have the needed shape, rather than invent aliases. `ViewModelDefaults.DEFAULT` becomes the config and `ViewModelKeys.keyFor` supplies the key. Both go straight into `CompositionSetter.viewModel`, so I type the locals by what those return. Those are the types named `x62` and `ip0`; their names are unclear, but they match. The launcher contract built with byte 6 becomes a `PickContract`. The date picker state from `Screens.rememberDatePickerState` is typed as `px`. The open flags become `MutableState`, since every caller writes them.

I could write a thin `ViewModelConfig` wrapper, or leave the methods commented until broader cleanup. A wrapper would only add a layer over the existing types. Leaving the methods commented keeps the screen dead, and the missing pieces are small. The close, toggle and open actions are tiny `Function0` classes that set or flip a `MutableState`. The confirm button wraps `ScheduledStepTask` with the picker state, the form and the open flag. The range dialog keeps two remembered day states and hands both on through "OK".

`TripBudgetContent` has to take a `MutableState` where it expected a `PickerState`, so `DateRangePicker` can pass its selector state straight in. The node factory reference in that file changes as well. Its variant 0 depends on the change-card types that are not ready. I will comment that case out with its own waits-on note, so the default branch that the range card uses compiles. The next commented block in `CommonUtils`, the one waiting on `Parity` and `ProgressRingLambda`, stays as it is.

Some edge cases need care. When `currentViewModelStoreOwner` returns null, `BudgetPlanScreen` calls `Preconditions.reportMissing` and returns before the view model is used. Remembered values are created only when the slot holds `Composer.EMPTY`, so reopening does not reset the flags. The date picker's initial millis use `fromDate` at start of day in `ZoneOffset.UTC`, so the value does not depend on the device time zone. The range dialog passes the days on only when the last day is not before the first. Otherwise "OK" does nothing, and the user can fix the range or press "Cancel". The restart-group lambdas, `RenderLambda2` with kinds 8 and 7 and `LambdaDispatcher` with kind 4, must keep their kinds so recomposition calls the right function.

A test should check three things. The start-day picker opens from its card and shows the current `fromDate`. Confirm writes the picked day as the form's start and closes the picker, while dismiss only closes it. Second, the range picker should apply a valid range to `toDate` and `horizonDate` and ignore one where the end comes before the start. It also flips closed and open through the toggle. Third, it should check that the screen obtains a `ReportFormViewModel` from the store owner when none is passed in.